The endpoint helper class that builds the lecture and course API URLs is named `ApiUrls3`. The name is opaque and says nothing about what the class covers. It should get a descriptive name that marks it as the Ke API URL builder, so callers read clearly and new code finds it easily. Every request class that depends on it should keep working unchanged.

Right now `RemoteConfigApi` imports `unnamed.ApiUrls3` and passes `ApiUrls3.appsConfigUrl()` to the super constructor along with the empty form. Many other request classes do the same thing with other static builders, such as `hotWordsUrl`, `coursesUrl`, `pinLectureUrl`, `watchHistoryUrl` and `contentUrl`. The numeric suffix gives no hint of scope, and the class clearly serves the Ke business endpoints. I'm renaming it to `KeApiUrls` and keeping every method name and signature. That makes this a pure rename rather than a split or a move, and it keeps the change mechanical across all callers. Adding a delegating alias would just leave two names for the same thing.

Every reference has to move together, including the import in this file and each call site in the other APIs. Any file still pointing at `ApiUrls3` will fail to compile, so I still need a project-wide search for the old name, including any reflection or string references. Behavior should be identical. The useful check is that a full build passes and that the generated URLs, such as the apps config URL, come out the same as before.